Tables built on the cell-sizing base table cannot be driven by code that expects a table with variable row heights. A row header that mirrors another table's rows has no way to pick up the owner's row heights, or to drop its measured sizes when the owner changes. It also cannot answer with the owner's column and row counts. The base table should meet the variable-row-height contract. It should also offer overridable sizing points, so that a header table can follow its owner's rows and be measured again when told to.

The base table extends JTable and keeps per-cell sizes through helpers such as clearCellSizes, ensureCellSizes, cacheRowHeight, markRowDirty, queueRowHeightUpdate, resetPreferredSize and setLayoutSuspended. These helpers are internal mechanics and have no contract around them. The row header table now extends this class and implements NestedTable, and its updateRowHeights has to drop all measured sizes and re-layout. Callers elsewhere probably work against VariableRowHeightTable, so the base class has to declare that interface. I still need to confirm which methods the interface requires and match their signatures and visibility. getSizedColumnWidth, for example, has to be public.

I'm adding thin, named entry points over the existing helpers instead of exposing the helpers directly. This keeps the internals free to change. It also gives subclasses clear override points: getSizedColumnCount, getSizedColumnWidth and getSizedRowCount default to the table's own column model and grid row count, and a row header can redirect them to its owner. getHeaderRowCount returns 0 for a plain table. invalidateCellSizes clears the size cache and also nulls preferredSizeCache, because a stale preferred size would otherwise survive the reset. setSuppressRepaint and setLayoutPending both map to setLayoutSuspended, since one flag covers both needs here.

On edge cases: the owner field in the row header is null while super() runs, so any override must tolerate being called from the constructor. applyRowHeight and resetRowHeight call ensureCellSizes first, so they work before the first layout. Tests should check that invalidateCellSizes forces all cells to be measured again and the preferred size to be recomputed. They should also check that a row header follows its owner's row heights after updateRowHeights.